Our checked-in Dagger members-injector classes are out of step with what the current Dagger version emits. Their static field-injection methods lack the field-signature metadata that newer Dagger tooling expects. I want them brought in line so they match current generated output and stay consistent across modules.

Today ChallengeInfoTabFragment_MembersInjector exposes a static injectFeatureRepository that writes instance.featureRepository directly. The method carries no marker tying it to the field it sets. Newer Dagger output annotates each such method with dagger.internal.InjectedFieldSignature, whose value is the fully qualified owner class plus the field name. Tooling probably relies on that annotation to map the method back to its field. Our copies of DealsTabbedActivity, SocialFeedTabbedActivity, CourseDetailsActivity, GoalDetailsActivity and DynamicFeaturesTask injectors need the same treatment, so this is one sweep rather than a one-off.

I'll add the import and annotate the method. I'll keep the behaviour and the static, public shape unchanged, because other injectors call these methods. The string has to name the fragment's package, com.tortevo.mobile.challenges2.presentation.fragments.info_tab, exactly. Where a qualifier such as MirrorPrivacyAccepted is already present, I'll add the new annotation next to it. A compile check that the annotation resolves, plus existing injection tests still passing, is enough.